When the location goes away on the delivery-to-institution screen, the map stays visible, and it may still show the last place. A missing location should hide the map, and a later location should show it again. The address edit screen has the same gap: a null location is never handled.

The location observer in DeliveryToInstitutionFragment already branches on null. A non-null location adds or shows the map fragment, using the tag check so only one exists. A null location sets requireBinding().map.isVisible to false. But the observer is registered through observeNonNull, which probably filters out nulls before the block runs. If so, the else branch is dead and the map keeps its last state. EditAddressFragment has the same mismatch with its `it != null` check.

I'll register with viewModel.locationLiveData.observe(viewLifecycleOwner, Observer { ... }) so nulls reach the block and the observer is tied to the view lifecycle. The body stays the same. Changing observeNonNull itself would break callers that rely on the filtering, so I'll leave the helper alone. EditAddressFragment gets the same switch to a plain observe. Cases to check: null as the first value, where the map should be hidden and never created; and null after a location, where the map should be hidden but the tagged fragment kept. A test should emit a location, then null, then a location again, and assert the map's visibility each time and that only one map fragment exists.